The device profile stores three colours as "R|G|B" strings: the top colour, the rose colour and the background colour. Today they are reached through accessors and fields named as if they held a code prefix, a code suffix, a code base, a serial number, a label and the last key pressed. Their doc comments describe those wrong meanings too. That makes the per-unit colour methods, the profile copy and the merge logic hard to read and easy to get wrong. Every name and comment should say which colour it holds, and nothing about how colours are stored, read or copied should change.

The colour plumbing works, but it is spelled confusingly. On the profile class, `_codeprefix`, `_codesuffix` and `_codebase` hold the top, rose and background colours. `initialize` gives them "60|60|60", "30|30|30" and "60|60|80". The getters are named after those fields. The setters are worse: `_setserialnumber` writes the top colour, `_setlabel` writes the rose colour, and `_setlastkey` writes the background colour, and their doc comments say "serial number", "label text" and "last button pressed". In this file, `_setunittopcolor` calls `_setserialnumber`, `_setunitrosecolor` calls `_setlabel`, and `_setunitbackgroundcolor` calls `_setlastkey`. The per-slot getters call the `_getcode*` methods. Nothing at those call sites says they deal with colours.

I will rename rather than add colour-named wrappers over the old methods. Wrappers would leave the misleading names available, and new code could keep using them. A straight rename of the fields, getters and setters to top, rose and background colour keeps the same types and the same stored values. The setters still return "". Each call site changes only its method name, so the slot mapping stays the same everywhere. Slot 0 and slot 10 still share `_deviceprofile10`. Ids outside 0 to 15 still fall through the setter switches with no effect. The background getter's default branch still returns "60|60|60". I will also correct the doc comments on the three setters and the comment above `_setunitbackgroundcolor`, since they name the old methods or describe the wrong meaning.

The profile copy routine calls the background and top setters twice each, with the same source value. After the rename those calls read the same way, and the repeats stay harmless. The merge routine takes the top colour from the user device and the rose and background colours from the stored slot profile, and it must keep doing exactly that. Only the method names change there, and the comment above it already talks about colours.

The fields are public. Any other code in the project that reads `_codeprefix`, `_codesuffix` or `_codebase` directly, or calls the old getters or setters, must move to the new names. I need to search for every such use, not only the ones in this file. I also want to check whether a profile is ever saved or loaded by field or method name. If it is, saved colours would probably need a migration or a mapping so that existing user settings still load.

Some names nearby are also odd, such as `_setmanufacturer` fed from `_getdefaultrate` and `_settimeout` fed from `getFrequency`. They are outside this colour clean-up, so I will leave them alone rather than widen the change.

A test should set a distinct colour through each of the three per-unit setters for a few slots and read it back through the matching per-slot getter. It should include slot 0, checking that it reaches the same profile as slot 10, and an id outside 0 to 15, checking that it is ignored. It should check that a freshly initialized profile reports "60|60|60", "30|30|30" and "60|60|80". It should check that copying a profile keeps all three colours. It should also check that merging takes the top colour from the device and the rose and background colours from the slot profile.